The settings screen has no test coverage. The profile tests cover nickname, login password and feedback, but nothing checks that the recommendation switch actually flips the stored preference, or that an update check shows the "already newest" hint when the installed version matches the server's. Regressions on this screen would go unnoticed, so it needs a test.

The profile test class opens screens through AccountScreens, drives them with tap, and checks results in the fake server's store or in session state. SettingActivity has a recommendation switch (sw_recommend) backed by UserSessionManager.isRecommendEnabled, and a check-update item (setting_check_update_item) that probably asks the backend for the latest app version. I add a test in the same style. I read the current recommend flag rather than assume a default. Then I tap the switch once and expect it flipped, and tap again and expect the original value back. That way the test does not depend on session state left behind by other tests.

For the update check, the edge case I pin down is "installed version is newest". I set the version property of the appVersions record with device "1" to PackageUtil.getVersionName(page), so the comparison always matches whatever the build reports. After the tap, the call is asynchronous, so I use Backend.waitUntil until the latest toast equals new_version_hint. I do not assert immediately. Whether that record exists in the seeded store still needs a look. The path where a newer version exists and a dialog opens is left for another test.